In AppInfo, the process-name lookup is named getCachedProcessName and the notification check is named areNotificationsEnabled2. Both names are awkward and out of step with the other helpers. Callers, including the new package utilities, should use plain names: getProcessName and areNotificationsEnabled.

AppInfo exposes getCachedProcessName(Context). Its doc comment says it tries the API 28 call before reflection and keeps the result in processName, retrying on the next call if the result is empty. It also exposes areNotificationsEnabled2(), which asks NotificationManagerCompat whether notifications are on. The channel check calls that method and returns false when notifications are off. The "Cached" prefix and the stray "2" say nothing useful. A new package helper wants to call AppInfo.getProcessName(context) and then fall back to scanning running processes when the result is empty. So I rename both methods and leave their bodies alone. I rename rather than add aliases because aliases would leave two names for the same thing.

The channel check's internal call has to use the new name. Any other callers of the old names elsewhere in the project probably need updating too, and I still need to search for them. No behaviour changes, so a test only needs to confirm that getProcessName returns the same value as before across repeated calls, and that areNotificationsEnabled still agrees with NotificationManagerCompat.